On the data centre's diet page, turning the phone while the share dialog is open (or having the process restored) brings the dialog back with no screenshot. It then fails to build its picture and can crash. The dialog should just close in that case.

DataCenterShareDialog keeps the screenshot it stacks the header onto in the field mScreentBitmap, not in its arguments. When the system recreates the fragment after a rotation or a process restore, the FragmentManager rebuilds it from arguments alone, so the field is null. onCreateView still inflates dialog_datacenter_share, binds with ButterKnife and goes on to compose the picture from a bitmap that does not exist. I could try to persist the bitmap, but a full screenshot is too large for a Bundle. Re-capturing it would mean reaching back into the host page. The simpler fix is for onCreateView to check mScreentBitmap first and, when it is null, call dismiss() and return null, so nothing is inflated. I'll also update the class comment to say that a recreated instance closes.

The test should drive the real path. Open DataCenterActivity on the diet extra, post the diet share event on RxBus, and wait until the child fragment manager of DietDataFragment holds the dialog under its "DataCenterShareDialog" tag. Then recreate the activity and assert the tag lookup ends up null, with no crash on the way.